The module feature checkers each override the shared base class's availability method under a different name (isInstalled, isActive, isConnected, isReadingAvailable). They also read module data through different status accessors. DigitalFence has to match the common contract so it fits alongside the others and callers can query every feature the same way.

Today DigitalFence overrides isInstalled, and that returns the active flag. Its start logic subscribes to mower.status(), takes the first element, and reads the digital fence entry from status.getStatusPair().c(), cast to ModulesData. The sibling checkers are being brought onto one contract: the overridden method is isAvailable, the mower is attached through setMower, and module data is read from status.getModules().getFirst(), with config from getSecond(). So isInstalled becomes isAvailable. Inside the consumer, both the active and zone assignments switch to getModules().getFirst(). The logic stays the same: active is true exactly when a fence entry exists, and zone stores the entry even when it is null.

This is a rename and an accessor swap, not a behaviour change. I keep the shape as it is and don't fold the two reads into one local variable. Callers that still use isInstalled probably need updating, and they need a look. A test should pin down that isAvailable tracks the fence entry's presence across successive statuses.